When the user adjusts EQ filters, the record of what was last written to the device can differ from what was actually sent. If the EQ state changes between sending and recording, the next update compares against values the device never received, so that change is never sent. The record should always match exactly what went to the device.

On each tick the fragment compares eqInfo with status.writtenEqInfo. If exactly one filter differs, it sends that filter. If more than one differs, it sends the whole set. In both branches the data sent is cloned twice (eqInfo.eqParams[lastUpdatedIndex] in one, eqInfo in the other): once to build the Mbh001Request and once to update writtenEqInfo. The tick probably runs apart from the UI that edits eqInfo. If the user moves a slider between the two clones, the recorded copy holds a value that never reached the device. The next comparison then sees no difference and skips it, so the device stays out of step.

My plan is to take one snapshot per branch. In the single-filter case I clone eqParams[lastUpdatedIndex] once into eqParam. In the full-set case I clone eqInfo once into sentEqInfo. I pass that snapshot to sendRequest and record a clone of it. I clone again rather than storing the sent object itself, so writtenEqInfo stays separate from whatever the request keeps. The index sent, lastUpdatedIndex + 1, stays the same. A test should change eqInfo after the send but before the record, then check that writtenEqInfo equals the values sent and that the next tick sends the newer value.